The audio player screen builds its dialogs and toggles its refresh spinner through support-library calls with unclear single-letter names, such as a type called `c.a` and methods `a()` and `b()`. Nobody can tell what title, buttons or view these calls produce. The code probably does not build against the public support library either. The track-info dialog should show the track-info title, the track view and an OK button. The permission prompt should show its message with OK and Cancel buttons. The refresh item should show a progress view while refreshing and go back to normal afterwards. The other audio player screens need the same fix.

Today the `DIALOG_TRACK_INFO` case builds its dialog through `android.support.v7.app.c.a`. It chains a bare `a()`, then `a(trackInfoView)`, then `a(...)` with a click listener, then `a(...)` with a cancel listener, and ends with `b()`. `showPermissionDialog` passes the same `clickListener` to both `a` and `b`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear. The arguments also don't say which button text or which layout is meant. The no-argument `a()` in the track-info chain could only set a title if the title came from somewhere hidden. I'll rewrite every call against the named public support API so the intent is written at the call site.

For the track-info dialog I use `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and `setPositiveButton(android.R.string.ok, ...)`. I keep `setOnCancelListener` and finish with `create()`. Both listeners must keep clearing `showingTrackInfo`, because `onPrepareDialog` and `onSaveInstanceState` rely on that flag. For the permission prompt, `title` goes to `setMessage`. The one `clickListener` goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, since its switch tells the buttons apart by id. The cancel listener stays, and the result is still created and shown.

For the spinner I use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start it and `setActionView(refreshMenuItem, (View) null)` to stop it. The cast makes it clear that the View overload is meant, not the layout-id one. The surrounding flag logic stays as it is. Starting with no menu item sets `progressPending`, and stopping clears it whether or not the item exists. That keeps a later menu build from restarting the spinner. `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` need a check that they exist as resources. `View` needs a check that it is imported.

The same pattern appears in the sibling audio player activities, each with its own method names like `showConfirmDialog` and `showRefreshAction`. They should be converted the same way so the screens behave alike. A test should check four things. First, the track-info dialog has the expected title, contains `trackInfoView`, and has an OK button. Second, both OK and back-cancel leave `showingTrackInfo` false. Third, the permission dialog routes OK and Cancel to the shared listener with distinct button ids. Fourth, the refresh item gets the progress action view on start and loses it on stop, including when the menu is built after a refresh was requested.